The mine fragment still calls the old router and statistics helpers, which the common module is reorganizing: launching the live-prep screen now belongs with the CC component routing, and event tracking moves to the Umeng statistics helper. The fragment has to follow that split so the module keeps compiling. The "开播" entry and the screen-recording analytics must behave exactly as they do today.

Right now this fragment imports AppRouter and StatisticsUtils. It uses StatisticsUtils.trackEvent for the screen-recording event. That event fires once, when AppGlobalState.recordingScreen flips to true, and sends "2067" when entity?.user?.is_anchor is 0 and "2066" otherwise. It uses AppRouter.startPrepareLiveRoomActivity for the "开播" item. AppRouter in the router package is being cut down to only getFindFragment, which fetches the find fragment from the cpt_user component through CC. Activity launches go to CcRouter, and tracking goes to UmengStatistics. So both of this fragment's call sites stop resolving. I switch the two imports and the three calls: the two trackEvent calls and the prepare-live launch.

I could keep thin forwarding methods in AppRouter and StatisticsUtils instead. That would leave two routes to the same behavior, and RoomListHomeFragment is already moving to the new names, so I follow it. That file still imports AppRouter, probably for something it keeps using. Here nothing else seems to need AppRouter, but I'll grep to make sure before I drop the import. The event IDs, the is_anchor branch and the recordingScreen guard stay exactly as they are. A test should confirm that tapping "开播" still opens the prepare-live-room screen. It should also confirm the recording event fires only once, with the ID that matches the anchor flag. Other callers of StatisticsUtils across the project still need checking.